The sound picker's list adapter in EditorActivity calls its recycled-view parameter `paletteView`. That name is misleading: it suggests a palette view rather than the row view Android hands back for reuse. The parameter should follow the standard adapter naming so readers see the recycling pattern at once, with no change in behavior.

In `getView`, the second parameter is a recycled row view from the list. The method checks it for null. If it is null, it inflates `R.layout.palette_sound_picker_list_item`. Otherwise it reuses the view, then fills in the `name` TextView. The logic is correct, but calling the parameter `paletteView` hides that this is the usual view-recycling pattern. It also clashes with the palette-related layout name, so a reader might take it for some palette container. Renaming it to `convertView`, the name the Android `Adapter` contract uses, makes the intent clear.

The parameter is local to the method, so only its three uses need updating: the null check, the reuse assignment, and the signature. No callers or other files are affected. Behavior stays identical, so no new test is needed. Existing picker behavior should simply keep working: it inflates on first display and reuses views on scroll.